MainActivity contains dead and redundant code. It reads the device's default language when selected_language is 0 and then discards the result. It also checks randomIndexes.contains(index) twice in one condition. This clutter makes readers think the logic does more than it does. The behaviour should stay the same, with the noise gone.

In the locale setup, when selected_language is 0 the code assigns Locale.getDefault().getLanguage() to a local languageToLoad that nothing reads. It then looks up AppInfoProvider.languageCodes[selected_language] anyway, so index 0 is handled like any other index. The comment even says so, which makes the unused block misleading. I'm removing the block and that trailing sentence of the comment. I'm keeping the note that an out-of-range stored value throws at the lookup, because that is still true. I'm not adding a "use the system language" path for 0. That would change behaviour, and whether index 0 should mean "default" probably needs a look at languageCodes first.

In the link-picking loop, the condition ORs randomIndexes.contains(index) with itself. Collapsing it to a single check keeps the same redraw-without-advancing behaviour. The empty then-branch stays for now. Neither edit should alter output, so a test only needs to confirm the same language is applied for each stored index and that up to four distinct links are picked.